RetryContinuation's field names do not match what they hold. The RetryingTaskRunner is stored as `scheduler`, and the RetryPolicy is stored as `fallback`, even though the class comment calls it "the retry policy". On top of that, `then` first copies every field into a local variable, which makes it longer and harder to follow. The same naming drift shows up in sibling classes, for example DeferredApply calling its Host `session`. I want the names to say what each value is and the method to read plainly, while passing results, failures, cancellations and retries through exactly as it does today.

Right now RetryContinuation holds a RetryingTaskRunner in a public field named `scheduler` and a RetryPolicy in one named `fallback`, and its constructor parameters use those same names. `then` copies all eight fields into locals before doing anything. It then checks the runner for null, reads the task's exception once, and either returns a cancelled result for a cancelled task or hands a faulted task to the policy. In the faulted case it calls `retry(retryCount, exception)` on the policy and continues with a RetryStep on the runner's executor, passing the original task and exception along. Otherwise it logs the tag and passes the result through.

The only problem is readability. `scheduler` implies the object schedules work, when it is the runner whose executor we borrow. `fallback` implies an alternative result, when it is the policy that decides whether to retry. The local copies add nothing, because every field is final. I will rename the fields and constructor parameters to `runner` and `policy`, drop the locals, and refer to the fields directly. I will also update the comments that say "scheduler" so they match. I am choosing a plain rename over something wider, such as restructuring RetryStep's parameters, because behaviour must stay identical. The argument order passed to RetryStep does not change.

The fields are public, so anything that reads `scheduler` or `fallback` directly will stop compiling. I still need to check for such readers. The constructor keeps the same parameter types and order, so call sites are probably unaffected. The same cleanup goes into DeferredApply, where `session` becomes `host` and the local copies go away. Its null check on `request` and the prepare-then-read-controller order stay the same.

A test should check four things. First, a null runner still throws before `getException` is read. Second, a cancelled task still gives a CancellationException result. Third, a faulted task reaches the policy with the same retryCount and the same exception that RetryStep later receives. Fourth, a successful task's result passes through unchanged.